The date-filter screens build their date strings in a roundabout way. Each picked year, month and day is boxed into a Long before it goes to the two-digit formatter. This happens for both the start and end pickers, and for both the stored query date and the visible text. The language preferences are also opened with a bare 0 instead of the named private mode. The screens work, but the code is noisy and hard to read. I want these filter screens cleaned up so the intent is obvious. The dates they produce and show must stay exactly as they are.

In this activity, onDateFromSet and onDateToSet each make a DecimalFormat with pattern "00". They format the picked year, month plus one, and day into a dash-joined string for MainActivity.startDate or MainActivity.endDate. They then format a day/month/year string into the matching input field. Every value is wrapped in Long.valueOf first. onCreate opens the "bahasa" preferences with mode 0 and applies the saved language if "bahasaku" is present.

The boxing adds nothing. NumberFormat.format has a long overload, so an int argument widens to long directly. The output is the same: single-digit months and days still get a leading zero, and a four-digit year still prints in full. I am passing the ints straight through rather than writing a shared helper. The expressions stay simple, and a helper across several activities is a larger refactor than this cleanup calls for. MODE_PRIVATE is the named constant for 0 on Context, so preference behaviour stays the same.

Edge cases are few. The month from the picker is zero-based, and the +1 must stay inside the format call, where it already is. The day/month/year order of the displayed text and the year-month-day order of the stored value stay as they are. The same pattern appears in FilterActivity, filterBank and filterBank2, so I am applying the same edit there for consistency. filterBank2 shows its dates year-first in the input fields, unlike the others. I am not reordering that as part of this, since its display format stays as it is.

A test should pin down the exact strings for a single-digit month and day. For example, picking day 5 of the month with index 0 should yield "YYYY-01-05" in the stored field and "05/01/YYYY" in the text field. It should also confirm that the month index is shifted by one and that the year is not truncated.